The download service for assets refers to notification, resource and HTTP types through names like `R$string`, `R$drawable`, `o_2.e_2` and `d0_2`. The builder calls are single letters such as `f`, `y`, `F` and `b`. These names are unclear, so nobody can tell which API the service uses. It also doesn't line up with the standard Android and OkHttp types the rest of the app is moving to. I want this service written against the normal resource class, the AndroidX notification builder and the OkHttp response body type. Behaviour should stay exactly the same. That makes it readable and lets it build alongside the other notification code being converted.

Today `DownloadAssetService` builds its fallback foreground notification from an `o_2.e_2` object. When `createNotification` returns null, the service fills that builder with a chain of one-letter calls. It reads resources through `R$string` and `R$drawable`. `downloadToFile` takes its download as a `d0_2`. I can't read the intent of `f(true)`, `y(...)`, `F(...)`, `v(0)`, `l`, `C` and `h` from the names alone. Neighbouring code is switching the same kinds of references to `NotificationCompat.Builder` and `R.string`. One example is `applyAlerts` in `BaseNotification`, which is going from `y.o_2.e_2` to `androidx.core.app.NotificationCompat.Builder`. That means this service has to follow or the types won't match.

The mapping needs to follow the call pattern, not guesswork. It is the same one the chat notification code uses. `l` is content text, `C` is the ticker, `h` is the category, and `b()` is `build()`. From their arguments, the remaining calls read as `setAutoCancel(true)`, `setSmallIcon` with the small notification icon, `setWhen` with the current time, and `setPriority(0)`. The values themselves don't change: "empty" for text and ticker, "social" as the category, and id 4 for `startForeground`. The `d0_2` parameter is what the download API returns as a body, and the method reads a stream from it. So it becomes okhttp3's `ResponseBody`, which `downloadToFile` can consume through its existing byte-stream reading.

I'm choosing real imports over fully qualified names, even though the chat notification code writes `androidx.core.app.NotificationCompat.Builder` inline. This file already has an import block, and short names keep the builder chain readable. Using the plain `R` import rather than keeping separate nested-class imports also matches what `RoomWindowService` is doing for `open_floating_window`.

The string and drawable lookups for `download_src_start`, `download_src_complete` and `ic_notification_small` keep their resource names. Only the class that qualifies them changes. Whatever calls `downloadToFile` probably already passes the API's response body, but the call site and the `API` interface still need a look to confirm they agree on `ResponseBody`. A test should check the fallback path: when `createNotification` yields null on API 26+, the service goes to the foreground with id 4. That notification must be auto-cancel, carry the small icon, and have content text and ticker "empty" with category "social". A second test should give `downloadToFile` a `ResponseBody` with known bytes and check the file contents match.